When the device-info lookup or password reset on the forgot-password screen times out, the error reaches our observer on a background thread. Any UI work in the error handler then runs off the main thread. Timeout errors should arrive on the main thread like normal responses do.

Both requests in ForgetPasswordActivity, getDeviceInfo and resetPassword, currently apply observeOn(RxSchedulers.mainThread()) before timeout(10L, TimeUnit.SECONDS). Successful results get switched to the main thread. The timeout operator, though, fires on its own scheduler, which is probably RxJava's computation scheduler by default. Because that TimeoutException is emitted below the observeOn, the ResponseObserver2 callbacks see it on that scheduler's thread.

The fix is to put observeOn after timeout, so both data and timeout errors are switched to the main thread. I could instead pass the main-thread scheduler to timeout, but then the timer itself would run on the UI thread. Reordering is simpler and matches what I'm doing in the other presenters and activities. retry(2L) stays downstream and resubscribes from the top, so subscribeOn(io) still applies.

A test should use a test scheduler to force a timeout and check that onError runs on the main scheduler.